The 专题 channel's list rows do not show each special page's details correctly. A row should give the page's title, "专题" as its source, and a relative release time such as "6小时前", never a 1970 date. Readers need accurate source and timing information on these rows.

The 专题 channel page, reached as page 4 in the news fragment, lists special pages. Their rows probably fill the author and time views from fields that special items don't carry. That would leave the source wrong or empty, and a missing timestamp would be formatted as epoch zero, which shows up as 1970. I still need to check the row binding and the backend item to confirm where the release time comes from. The fix should map the special item's own release time into the relative format the other channels use, and set the source to "专题".

For the test, I open the main screen, take page 4, and walk every view. Each visible author view must read "专题". The visible time texts, joined in order, must start with "6小时前" for the first row, and none may contain "1970". Only shown views count, so hidden template rows don't break the check.